The composable-content type is still referred to by the unclear name O.a_2 across the UI code: in MainActivity's screen wrapper, AppTheme.ThemedContent's parameter, and the static content fields. It should be referred to consistently by its real Compose type, so readers can tell what these values are.

Right now MainActivity.onCreate wraps the search screen render in O.a_2(0, lambda, true) and passes it to AppTheme.ThemedContent. Many UI holder classes declare their static content fields as a_2. The recompose helper also casts to O.a_2 before calling ThemedContent. The name says nothing about the class. The constructor shape (a key of 0, a composer-taking lambda, and a tracked flag of true) matches Compose's ComposableLambdaImpl. So I'll use androidx.compose.runtime.internal.ComposableLambdaImpl everywhere instead of adding an alias or wrapper.

The type has to change in every place at once. That means ThemedContent's signature, the cast in RecomposeLambda, CalendarLambda's rowContent local, and every holder field that reads from StyleTokens. StyleTokens and l0.T_2.i probably need the same change, and I still have to check them. The behaviour should stay the same. A build plus launching the app should confirm that ThemedContent still renders the search screen and that a shared ACTION_SEND text is still passed through.